The profile data-source contract now exposes the user flow, the profile and subscription URLs and the two expiry flags as read-only properties instead of getter-style functions. The profile screen's view model still calls the old functions, so the shared profile module no longer builds. It should compile against the new contract and behave exactly as before. Its screen items, links and user-state handling should be unchanged, so the profile screen keeps working on every platform once the rest of the shared code adopts property-style access.

ProfileViewModel reads the repository in several places. It calls isSubscriptionExpired() and isUserLicenceExpired() once, in property initialisers. It feeds getUserFlow() into the state mediator through asLiveData(viewModelScope, null). It calls getSubscriptionUrl() twice and getProfileUrl() once while building ProfileItem.Link and ProfileItem.HeaderWithLink entries inside the mediator lambda. ProfileRepository now declares userFlow, profileUrl, subscriptionUrl, isSubscriptionExpired and isUserLicenceExpired as vals, so each of those calls must become a property read.

I'm doing a plain rename at the call sites rather than adding adapter functions, since the whole shared layer is moving to property style. The timing stays the same. The two expiry flags are still read once, when the view model is constructed, as the function calls were. The URLs are still read each time the mediator rebuilds the list, and the factory's getters go back to siteUrlsDomainRepository on every access. The mediator still starts from null until the flow emits.

The supertype EventsDispatcherOwner<EventsListener> also changes to ProfileViewModel.EventsListener, matching BottomNavigationViewModel and TrackableLinksSortingViewModel. Probably the unqualified nested name doesn't resolve reliably in the class header. The eventsDispatcher property type can stay as it is. The constructor parameters isIosApp and appVersion already match what the factory now passes.

Any fake ProfileRepository used in tests will need overriding vals. A test should check that the subscription "details" link and the upgrade-plan header carry subscriptionUrl, that the password-and-email link carries profileUrl, and that the state stays as before until userFlow emits a user.